Several test fixture files carry names that only record a number, such as posters83.json, bench70-reward.json, course70-homework.json and sales70.json. These names say nothing about the data inside, so a reader of a test cannot tell what a fixture sets up without opening it. Rename them after the scenario each one serves. Every test that starts the server with them, and every comment that mentions them, must use the new names, and the tests must behave exactly as before.

In this test class, rankingPosterSharesItsPicture and goodTaskPosterClosesByItsClose both call AppStart.startServer("teaching.json", "posters83.json"), and their doc comments name posters83.json too. That name tells you nothing: the "83" doesn't say it holds the posters for 打卡排行榜 and 学霸榜 (sysType 6). The fixture is layered on teaching.json, so I'm renaming it teaching-posters.json, matching the pattern used elsewhere (base name, then a scenario suffix, like admin-student.json or wbb-reward.json). I could leave the file alone and just improve the comments. But the string passed to startServer is what people grep for, so the name itself has to carry the meaning.

startServer resolves fixtures by file name, so renaming the JSON resource and updating the string literals have to happen together. Otherwise server startup probably fails, or the routes quietly go unmocked. The same sweep covers the other numbered fixtures in the workbench, course, admin and sales tests, including the AdminJobsTest class comment. Afterward I still need to search the project for any remaining references to the old names, including ones in comments. Nothing about behaviour changes. The check is simply that every affected test passes unchanged with the renamed fixtures loaded.